The playlist service class carries an unclear "Audio265647_" prefix that makes it awkward to find, read and reference from the activity and tests. It should simply be called PlaylistManager, keeping its behaviour and the action and extra strings callers already use.

Today the IntentService that loads, saves and expands playlists is named Audio265647_PlaylistManager. There is a stray comment repeating that prefix, and the worker thread name passed to super() is "Audio265647_PlaylistManager" too. MainActivity starts it by class. The app test asserts the started service's component class name, and PlaylistManagerTest drives it through its static setPlaylist, getPlaylist and readStatus methods. Where the prefix comes from is unclear, and it adds nothing. So I am renaming the class to PlaylistManager, moving the file to match, dropping the comment and renaming the thread to match.

I am deliberately not touching the intent action strings, such as "com.taldenix.jordansandhusongs.Audio265647.PlaylistManager.action.LOAD", or the extra keys. Those are the service's external contract and probably appear elsewhere, so changing them is a separate decision. The manifest's service entry probably names the class and still needs a look. Every caller has to change with the class: MainActivity, the app test's component assertion and each static call in PlaylistManagerTest. The app test should confirm that the started component resolves to PlaylistManager while the action and the FILENAME extra stay the same.